The FFI converter classes are full of pointless local aliases. They copy a parameter into a second variable, or stash a cast or ordinal, and then use the copy only once. This makes the lowering and writing code harder to read. Please tidy these converters so they read directly, with no change in behavior or wire encoding.

In DesktopRemoteConnectionConverter, lowerValue copies value into value1 and then passes value1 to lowerToRustBuffer. writeValue also declares value1 = value, calls getClass() on value and buf, and writes value1.ordinal() + 1. The alias adds nothing, and it is misleading next to the null checks that use value directly. Sibling converters do the same thing. Some cast into a named local before lowerToRustBuffer, some hold ordinal() in an int, and ChatComposerSubmissionDelegateImpl holds SubmissionConverter.INSTANCE in a local. I am inlining each of these at its single use rather than renaming them, because no local is read twice.

The encoding must stay exactly the same. The 1-based ordinal in write has to remain the inverse of the subtraction in read, as the comments warn. So I keep the +1 and the comments, and I keep the getClass() null checks in their current order. A round-trip test per enum converter should pin this down. Writing each constant should give ordinal + 1, and reading it back should return the same constant.